The earn screen's observer is hard to read and fragile. Every time it reaches into the screen's views (the loading overlay, the countdown panel and its text, the stop button, the coin counter and the root layout used for snackbars) it casts through loosely typed binding fields. Short, meaningless local names also obscure the coin animation, and a comment refers to App.getCoins, which does not exist. I want the observer to read cleanly against properly typed view bindings, like the other screens' observers. Its behaviour should stay exactly the same, so later changes are not fighting casts.

The observer switches on its kind. In mode 0 it unboxes a Boolean and shows or hides the loading overlay. In the countdown mode, a null count hides the counter panel. Otherwise it formats next_video_in_ds with the count, fills the counter text, shows the panel and wires the stop button to an EarnClickListener with mode 1. In the coin mode, a non-null value that differs from displayedCoins starts a 1000 ms ValueAnimator with an AnimationUpdateListener in mode 3. Any other value resyncs displayedCoins from App.getCoin and writes the formatted number into the coin bar text. The message mode shows a snackbar on the binding root with duration 0, only when the activity is bound and active, and then clears ToastUtil.messages.

None of that logic is wrong. The problem is how it reaches the views. The binding is accessed through fields that need explicit casts to FrameLayout, TextView, MaterialButton, AppCompatTextView, ConstraintLayout, LoadingBinding and CoinBarBinding. Those casts exist only because the fields are not typed as what they really are. They pull in a pile of imports and hide what each line does. Along with this, the binding for EarnActivity probably gets real typed fields: loading.overlay as a FrameLayout, counterPanel, counterText, stopButton, coinBar.coinText and root. The other observers (CreateObserver, PurchaseObserver, CampaignObserver) are being moved onto typed bindings the same way. I still need to check that EarnActivity's binding actually declares these types, because the call sites here only compile cleanly if it does.

I could keep the casts and tidy only the names. That leaves the real source of noise in place, and the casts would become redundant once the binding is typed. So I drop every cast and access the fields directly. After that the FrameLayout, TextView, AppCompatTextView, ConstraintLayout, MaterialButton, LoadingBinding and CoinBarBinding imports are unused and go. View, Log, ValueAnimator, Observer, AnimationUpdateListener, SnackbarHelper and NumberFormat are still used. I inline the throwaway showLoadingText string into the Log.v call and the listener local into addUpdateListener. I rename the animator local from a to animator, matching what CreateObserver gets. I also correct the comment so it names App.getCoin, which is what the code calls.

The behaviour has to stay exactly the same. Mode 0 still casts t to Boolean and unboxes it, so a null still throws. The comment documents that, and I am not changing it here. Every null check on activity.binding stays. The isActive guard on the snackbar stays, and so does clearing ToastUtil.messages with h(null) after showing. The condition comparing displayedCoins with value is untouched, and so are the duration of 1000, the mode passed to AnimationUpdateListener and the snackbar duration of 0. displayedCoins is still set to the target right after the animator starts.

Other things have to move with this. EarnActivity's binding type has to expose these fields with concrete types, and whatever inflates it has to fill them. Any other code that casts those same fields is probably worth a look, so nothing is left relying on the old untyped shape.

A test should show that mode 0 toggles the overlay between VISIBLE and GONE. In the countdown mode, null should hide the panel, and a count should set the formatted text, show the panel and attach a click listener to the stop button. In the coin mode, a changed value should update displayedCoins immediately, and an unchanged or null value should write the formatted App.getCoin total into the coin text. Messages should only produce a snackbar, and clear ToastUtil.messages, while the activity is active.